Generic types for JSON parsing are captured through several in-house wrappers (JsonTypeToken, i25, BaseListLoader) that all do the same job. The noise repository's cached loaders for music tags, music lists, custom videos, preset mixes, preset tags and saved custom mixes all rely on JsonTypeToken. I want every one of these captures to use Gson's own TypeToken. Gson already ships that class, and one shared type keeps the parsing code consistent across the app. Cached and fetched relaxation data must parse exactly as it does today.

Each loader in NoiseRepository calls loadWithCache with a cache key, an expiry constant and a java.lang.reflect.Type. It builds that Type from an anonymous subclass, object : JsonTypeToken<X>() {}.type, where X is WhiteNoisesTagsResult, WhiteNoisesResult, CustomNoiseVideosResult, PresetMixedNoisesList or PresetTagsResult. It then casts the returned value to X?. loadPresetMixedNoises also builds a type for List<PresetMixedNoisesList.RelaxationMix?> and passes it to loadCachedMixedNoises. That call only happens when CommonBean.isOk(result) holds. Whatever the loader returns is accepted only if it is a MutableList. Otherwise customList stays null and nothing is merged.

None of this is broken. The problem is duplication. JsonTypeToken, i25 and BaseListLoader are all base classes whose only purpose is to keep a type argument in a subclass's generic superclass signature so it can be read at runtime. The other token classes in the project subclass whichever of these happened to be nearby. Gson's com.google.gson.reflect.TypeToken does the same thing and exposes it through .type. Since parsing goes through Gson anyway, I'll point every capture site at that one class. Once nothing refers to the local wrappers any more, they can probably be deleted, but I still need to check whether anything else uses them before removing them.

I considered picking one of the in-house wrappers as the shared base instead, but that keeps a class we own and have to maintain for no gain. I also considered changing loadWithCache to take a reified type parameter, which would avoid the anonymous objects entirely. That would change its signature and every caller for a change that should stay mechanical. So in this file I keep the anonymous-object form, swap only the supertype, and add the com.google.gson.reflect.TypeToken import. JsonTypeToken lives in the same package, so there is no old import to remove here. In the Java files under the fcm package, the explicit import of unnamed.JsonTypeToken has to go.

Gson's TypeToken constructor is protected and expects a subclass with a concrete type argument. Every site here passes a fully concrete type, so that requirement is met. Nullable markers such as RelaxationMix? do not exist in the Java signature, and Kotlin's List<T> is probably emitted as a wildcard List<? extends T>. Gson resolves that wildcard to its upper bound, so deserialisation should still yield RelaxationMix elements. Whether the result is a MutableList depends on what loadCachedMixedNoises actually returns. I need to confirm the parser still hands back a mutable list for an interface type; otherwise the as? cast silently leaves customList null and custom mixes disappear.

Other code needs the same swap. The fcm token classes for List<PushEpisodeIds> and Map<String, String> move over. So do the Kotlin and Java holders built on i25 and BaseListLoader: StringListTypeHolder, WhiteNoisesResponse, HomepageRequest, StringSetTypeToken, ObjectListLoader and the rest. Anything that later calls getType() on those subclasses, or casts them to the old wrapper type, has to be checked. A cast to i25 or BaseListLoader would now fail. Some of their doc comments still mention i25 or BaseListLoader and will read oddly. The parsing helpers that receive these types must accept a plain java.lang.reflect.Type rather than a wrapper instance.

A test should assert that each token's .type equals the expected parameterized type, for example List with RelaxationMix as its element bound. It should also round-trip sample JSON through loadWithCache's cache path for each result class, and check that the loaded custom-mix list is a MutableList so the merge still happens.